Saving a presentation to PDF or XPS does not work yet. The export class bbu builds each page through a page type under an unclear name, and that type has no working implementation. Each slide should become a real page holding its drawn elements. PDF options such as password, compliance level, font embedding and JPEG quality should also reach the written file.

For each slide it finds by position, bbu's export paths create a page object `ai` sized by `pageSize.if__3()` and `pageSize.for__2()`. They fill it through `do__6` with the slide's elements and then hand it to the writer. In one path the elements are rasterized or not depending on `rasterizeSlides`. The XPS path passes the page to `xps.do__18`. `ai` has no usable implementation behind it. `ShapeNode` in `com.aspose.slides.callout` already appends elements, so I will use it as the page type. I will give it a `do__6(Element[])` that forwards to `appendElements`, because that is the name bbu already calls. This keeps every call site intact: only the import and the type at the two construction points change. The size arguments stay as they are, and I do not need a second page class.

On the PDF side, `PdfOptions` has to build the writer's `PdfSaveOptions` through a `do__2` entry point. That means `PdfSaveOptions` needs setters under the names `int__2`, `do__6` and the rest, and `EncryptionSettings` needs a four-argument constructor. A test should write a single 720×540 `ShapeNode` page through `an` and check the results. With a password set, opening the file without it should fail and opening it with the password should succeed. The JPEG quality and PDF/A settings should carry over. Compliance 1 should leave Arial without flags while Batang gets 4. PDF/A together with a password should be refused.